In the calculator's evaluation path for equations, the local variable holding the parsed equation is called `eqnX`. That name suggests it is an x-specific or secondary equation. In fact it is the general parsed equation, and the code dispatches on it as a step infinity, an explicit y curve, a constant line curve or a constant function. The misleading name makes this branch harder to read and maintain. The variable should get a name that says what it holds. Behaviour must not change: the same results, prefixes, non-numeric handling and input checks as today.

Today the else branch parses `eqnStr` with `ExpressionParser.parseEquation` and stores the result in `eqnX`. It then branches on the concrete type. A `StepInfinity` is evaluated and given the prefix "x=". An `ExplicitYCurve` gets "y=". A `ConstantLineCurve` is either root-refined from `xMin` with `Numerics.refineRoot`, when it uses x but not y, or evaluated at `yMax` through the `XYEquation` cast. A `ConstantFunction` yields text only and sets `isNumeric` to false. Any other type throws "Invalid equation". Afterwards `checkInputs` runs on the equation's function. The name `eqnX` adds nothing and reads as though x is special, yet several branches produce y results. It also sits next to the earlier `eqn` in the other branch and looks like a variant of it.

I'm renaming it to `equation`. That is a general name, and it stays distinct from `eqn` in the sibling branch, so the two can't be confused. I considered reusing `eqn`, but it likely has a different type or scope in the first branch. A distinct name avoids shadowing or scope questions. The rename is purely local: every use sits inside this else block, including the casts to `XYEquation` and `ConstantFunction` and the final `checkInputs` call. All of them must change together, or the code won't compile. The type checks, their order, the arguments (`xArg`, `yArg`, NaN placeholders, `xMin`, 20, 0, `yMax`) and the prefixes all stay exactly as they are.

No other files are changing alongside this one. So no other changes need a look, and nothing here depends on the local name. Because behaviour is unchanged, existing tests of calculator evaluation should pass as they are. If tests exist, they should keep pinning down each branch's result and prefix, the text-only path for constant functions, and the "Invalid equation" exception.